The recipe provider's buildRecipes starts with a call that looks up the item registry and throws the result away. It has no effect on the generated recipes and only adds noise and an import. The recipe setup should contain only code that actually defines recipes.

Inside the anonymous RecipeProvider returned by the provider, buildRecipes opens by calling this.registries.lookupOrThrow(Registries.ITEM) and discards the returned lookup. The CHIPS recipe that follows uses the shapeless helper with items passed directly, so nothing in what I can see consumes that lookup. I see no reason to keep the result in a local variable for future use; adding it only when a recipe needs registry access keeps things honest. Once the call goes, the Registries import has no other use in this file, so I drop it as well.

The only behavioural edge case is that lookupOrThrow could throw if the item registry were absent. In practice that registry always exists during datagen, so removing the call should not change when or how generation fails. To verify, I can run datagen and check that the generated recipe JSON, including the nine-chips recipe from a baked potato, is unchanged.